The freight-booking data we hand to Iterable no longer lines up with the booking model. The booking record's fields have been renamed to the keys the Iterable side works with: the booking type, pol, pod, and the vessel departure and arrival date and time. The pick-up, crossing and drop-off mappers still use the old names, so they no longer build. I want them to fill the renamed fields while every value stays the same. That includes the CROSSING type, the "2080-01-01" fallback and the fixed empty arrival for drop-offs. Campaigns keyed on these attributes must keep receiving identical data.

Two mappers turn a FreightBookingPostResponse into an IterableFreightBookingSubscriber.IterableFreightBooking, and both are written as extension functions on the response. The pick-up mapper reads scheduledDeparture and scheduledArrival, and a missing value becomes an empty string. It parses each with the zulu pattern without zone and formats a long date and a time. It fills bookingType, destinationPort, departurePort, arrivalDate, arrivalTime, departureDate and departureTime. When isUnitCrossing is true, the type becomes CROSSING instead of PICK_UP. The drop-off mapper parses only the departure. It hard-codes the arrival as "2080-01-01" and 0.

The booking record's constructor parameters are probably being renamed to type, pod, pol, vesselArrivalDate, vesselArrivalTime, vesselDepartureDate and vesselDepartureTime. The departure subscription model is going through the same kind of renaming, toward names that say what each value is. The named arguments here now point at parameters that no longer exist, so this file has to follow. This is a rename and nothing more. I want the output values to come out exactly as they do now.

I'm also turning both mappers from extensions on FreightBookingPostResponse into plain functions that take the response as a parameter, which I'm calling unit. With the target parameters now named pod and pol, an extension body would say pod = pod and pol = pol. That reads badly and makes it easy to lose track of which side is the receiver. Writing unit.pod and unit.pol removes the ambiguity. It also replaces the mix of bare scheduledDeparture and this.scheduledArrival with one consistent form. The other option is to keep the extensions and write this.pod everywhere, which works. But the existing code already mixes implicit and explicit receivers, and the parameter makes the source of each value clear. The cost is that every call site moves from response.pickUpToIterableFreightBooking(dateManager, …) to pickUpToIterableFreightBooking(response, dateManager, …). I still need to find and update those callers, and any tests that call the mappers.

Edge cases stay as they are. A null scheduledDeparture or scheduledArrival is still parsed as an empty string and not skipped. If the formatted date comes back empty, the date falls back to "2080-01-01". The time goes through convertHourToInt on whatever formatDate returns. Drop-offs still send "2080-01-01" and 0 for the arrival. The new FreightBookingPostResponse declares pod as a non-null String. That makes the `?: ""` in the drop-off mapper redundant and will probably draw a compiler warning. I'm leaving it alone, because removing it does not belong in a rename. The isUnitCrossing default of false stays, so existing pick-up callers that omit it keep the PICK_UP type.

I also want to check whether anything else reads the record's old property names. Possible readers include a serializer, a field-name mapping for the Iterable payload, or a persistence layer. If the serialized keys come from the property names, the attribute names Iterable receives change too. That is probably intended, but it needs confirming.

Tests should pin down a few things. A pick-up sets type PICK_UP, and the same input with isUnitCrossing true sets CROSSING. pol and pod carry over unchanged. A normal scheduled departure and arrival produce the formatted vessel dates and integer hours. A null arrival leads to vesselArrivalDate "2080-01-01". A drop-off always produces vesselArrivalDate "2080-01-01" and vesselArrivalTime 0, whatever scheduledArrival holds. Those tests should run against a stubbed DateManager, so they don't depend on the device's locale or time zone.